The background scan that builds the library's category lists (artists and albums with their song counts) leaks database cursors. For each artist or album it opens a query to count the songs and never closes it. On a large music library that means many open cursors, resource warnings, and eventually possible failures.

Every cursor the scan opens should be closed once it has been used. The lists on screen must look exactly as they do now. A test should catch it if this leak ever comes back.

In CategoryTask, the scan walks the artist list and the album list cursors. For each row it queries the media store again to find that artist's or album's songs. It reads getCount(), adds a row with "count" to mArtistsList or mAlbumsList, and moves on. Those inner cursors are never closed. That is the leak. The fix is to call cur.close() once the count has been read, at the end of the block that uses it, for both the artist loop and the album loop. I could wrap the whole loop in try/finally, but nothing between the query and the count can plausibly throw, so a plain close keeps the change small and readable. I still need to check that the outer artistsList and albumssList cursors are closed after their loops. My test will demand that every cursor the scan opens is closed.

For the test I want to observe the cursors from outside, not trust a code read. I'll register a subclass of phone.MediaProvider under the "media" authority in Robolectric. Its query records each returned cursor when the call comes from a thread other than the main looper. Cursors made on the UI thread belong to adapters and legitimately stay open, so the thread check separates the scan's cursors from those. The background thread adds to the shared list, so adding and reading both synchronize on it.

With two songs, "Alpha" by Cat and "Beta" by Dog, the category view should still read "Cat 1;Dog 1;", which pins down that the output is unchanged. The test then asserts that exactly 7 cursors were recorded, so it cannot pass vacuously with none captured, and that each one reports isClosed().